The starter test that checks the project-name fallback works out the expected folder name itself from `user.dir`. If the production fallback derives the name some other way, the test can pass or fail for the wrong reason. The expectation should come from the same place the starter gets it.

In `defaultsLeaveControllersOutAndFallBackToApplicationNameThenFolderName`, the second `providers(Defaults.class)` call has no `spring.application.name`. The starter then falls back to a project name. The test builds its expected prefix by taking the last segment of `Paths.get(System.getProperty("user.dir"))`. That copies the fallback logic into the test instead of using it. If the starter resolves the name through `ProjectUtil.getProjectName()` from the caddy common utils, the two can drift apart. For example, that utility might handle a module directory or a trailing path differently. The test would then be checking its own guess rather than the real behaviour.

I will use `ProjectUtil.getProjectName()` directly in the assertion. Once the `Paths` import is no longer used, I will remove it. I should still confirm that the starter really calls that utility for its fallback. If it does not, the test could keep passing while the starter prints a different name. The rest stays as it is: the output should still contain "billing documents " plus `SERVICE_HELLO`, and it should not contain `ExampleController`.